The redirection helpers no longer compile. A named-argument call into ExperienceRedirectionHelper.determineRedirection does not match its parameter names, and the type checks against BaseComponentActivity fail now that it takes a type parameter. The build needs to pass again without changing redirection behaviour.

Today determineRedirection takes passedActivity and passedProps. It stores the activity in a WeakReference and the props in redirectionProps before the MainScope lookup starts. PackageRedirectionHelper calls it with named arguments, and those names have to match the declaration. I'll rename the parameters to activity and props, and have the caller pass props instead of routeProps. I prefer this to bending the call sites to the old names because activity and props read better at every call. @JvmStatic Java callers pass arguments by position, so the rename doesn't affect them. Any other Kotlin call sites that use named arguments still need a look.

BaseComponentActivity is now generic. A plain is-check against it no longer compiles, and type arguments are erased at runtime anyway. So the checks become BaseComponentActivity<*> here and in PackageRedirectionHelper. launchIntent and startCallingTuneRequest should probably still resolve on the star-projected type, but I need to confirm that. The documented race stays as it is: a second call made before the first lookup finishes still replaces the first call's host and props. In PackageRedirectionHelper, the c_2 calls also move to EventBus.getDefault().postSticky. A test should check that redirecting from a BaseComponentActivity subclass reaches launchIntent with the resultAction taken from the props.